The community home, reached through its route "/fragment/dynamic", has an empty body: its view-ready step does nothing, so users see neither the latest feed nor, in teen mode, the teen feed. The community home should show the teen feed while teen mode is on and the latest feed otherwise. The teen-mode feed test should prove this through the route, the way a user actually arrives, rather than by building the teen fragment on its own.

Today `CommunityHomeFragment.onViewReady()` is empty, so the page behind "/fragment/dynamic" never fills its content area. The existing teen-feed test gets around this by creating a `YouthModeFragment` itself and adding it to a bare `FragmentActivity`. That proves the fragment works, but not that a teen-mode user opening the community ever reaches it. I plan to have the community home add one child into `R.id.community_content`: `YouthModeFragment` when `TeenyModeManager2.isTeenyModeActive()`, otherwise `CommunityContentFragment`.

The one edge case is re-entry. On recreation the child fragment manager restores its children, so I add a child only when `findFragmentById(R.id.community_content)` returns null. Without that check a second copy would stack up.

The test switches to the route. It calls `TeenyModeManager2.setTeenyMode(true)` first, then gets the fragment from `ARouter` at "/fragment/dynamic" and adds it with `commitNow`. The child goes in with a plain `commit`, so the test idles the main looper once before it looks for `R.id.youthModeList`. It looks for the list through the activity, because the list now sits inside a child fragment. Its loop still waits for data and checks the posts and end footer as before. The latest-feed test takes the same route without teen mode, so between them the two tests cover both branches. Teen mode is probably global state, so I should check whether it leaks into other tests and needs resetting.